When a component download gives up after repeated failures, the real error is lost and replaced with an empty exception, or a null is thrown. The recorded extraction location is also taken from the wrong path. Failures should surface their actual cause, and the saved resource path should be correct.

Once tries exceeds 5, the current code swaps a non-null lastException for a bare new Exception() before notifying the service and throwing. That throws away the actual cause. When lastException is null, nothing is created and "throw lastException" throws null, which becomes a NullPointerException. The branches are inverted. The fix is to keep the real exception and still call onDownloadFailed when one exists, and to create a generic Exception only in the null case.

In the extraction bookkeeping, "resExtracted" is computed from targetPath cut at "3rd/". The path that was actually matched is candidate, so that is what should be sliced. targetPath probably lacks "3rd/" in some cases, and then indexOf returns -1 and substring throws. A test should check that the saved prefix comes from candidate, that a retry-exhausted download throws the original exception, and that the harness's prefs dump tolerates a missing shared_prefs directory.